DJMainActivity's restart helper tags its launch intent with a hand-typed "IS_ACTIVITY_RESTART" string. If the receiving side's key ever differs or gets renamed, the restart flag is silently lost. The restart extra should use the same key the shared TalsaLia activity code defines.

Right now startActivityRestart builds an Intent for DJMainActivity and puts the boolean extra under a string literal, "IS_ACTIVITY_RESTART". DJMainActivity extends RBTalsaLiaActivity, so the code that reads this flag is probably in the shared talsalia package. That package exposes the key as a top-level constant, reached from here through TalsaLiaActivityKt. Keeping a copy of the literal means a typo or a later rename on the reading side breaks restarts with no compile error. The extra just comes back false.

The fix is to import TalsaLiaActivityKt and pass TalsaLiaActivityKt.IS_ACTIVITY_RESTART as the key. I still need to check that the constant really exists under that name and holds the value the receiver reads. If this file used the Kotlin top-level import form instead of going through the Kt class, that would also work, but qualifying through TalsaLiaActivityKt makes the key's origin explicit. The value true and the startActivity call stay the same. A test should start the activity through startActivityRestart and check that the receiving side reads the restart flag as true.